The StringBuilder that assembles the lock-screen background image path is called `s`. That name says nothing about what it holds, so this part of the background-loading task is harder to read and maintain. Give it a name that says it builds the file path. Behavior must stay exactly the same.

Right now the code makes a StringBuilder named `s`. It calls AppUtils.appendPath on it with "/Android/data/", then appends the package name and "/Background/lock9_bg.jpg" to form service.backgroundFile. That field has to be set before the task finishes, because onPostExecute reads it. Further down, another StringBuilder is already named `path`. So a one-letter `s` next to it makes it hard to tell which builder holds what. I'll rename it to `filePath`. That name doesn't clash with `path`, and it describes the contents. Reusing `path` for both would only add confusion.

This is a pure rename inside the method. The same calls run in the same order, and backgroundFile still gets the same string before the exists() check. I'll update both uses of the variable, the appendPath argument and the append chain. Nothing outside this method should refer to a local, so no other file needs to change. There's no behavior change to test. Any existing check that the background file resolves under the package's Background directory should still pass unchanged.